The test fixture's School helpers, create, signInAsAdmin and signInAsTeacher, wrap their World calls in Ui.offMain. Callers such as the invite tests now call World directly. The fixtures should call World directly too, so test setup is uniform and simpler, with no needless thread hopping.

Today School.create builds the fixture inside a Ui.offMain block. That block calls World.fresh, World.school and two World.staff calls, and returns the School as the block's value. signInAsAdmin and signInAsTeacher likewise wrap World.signIn in Ui.offMain. The invite test already drops its own Ui.offMain around World.fresh and calls it straight from the test thread. That suggests the World helpers are now meant to be called directly, probably because they handle their own blocking or threading. I still need to check that in World itself. Keeping the wrappers here would make this fixture the odd one out.

So I make create an ordinary function body that returns School explicitly. The two sign-in helpers become plain expression bodies delegating to World.signIn with the same account and credential pair. The public signatures stay the same, so callers like InviteTest need no edits. Other tests that still wrap World calls in Ui.offMain should get the same cleanup. The existing invite tests, which create a school and sign in as admin before launching, should keep passing and show that setup still works from the test thread.